BackgroundAsync keeps delivering its onPreExecute-paired success or error callback on the main thread even after the Activity that started it has been destroyed. The late result can touch a screen that no longer exists. When the starting screen is destroyed, its pending results should be dropped.

Right now the BackgroundAsync constructor calls onPreExecute, subscribes an Observable that runs doInBackground on an io thread, and observes the result on the main thread. The subscription goes into a composite disposable that nothing ever clears. If the user leaves the Activity mid-work, the callback still fires against dead views. The existing comment already admits this. The fix is to tie the disposable to the caller's lifecycle. When the passed context is a LifecycleOwner, I register a LifecycleEventObserver that calls disposable.clear() on ON_DESTROY. I register it before subscribing. A plain Context that is not a LifecycleOwner keeps today's behaviour.

I am not doing the same thing in ZipUnZipAsync, because cutting a backup or restore half-way is worse than a late callback. There I only guard the dismissDialog call. A test should destroy the activity before the work finishes and assert that neither callback runs. It should also check that a normal run still delivers success.